The cloud song list row still calls helpers with opaque names: the spacer between the cover box and the text column, the measure policy for the title row, and the string join that builds the "上传于 " upload label. The names say nothing about what the helpers do, so the row is hard to read and review. The same cleanup is happening in other screens, such as the music home item and the artist screen. The row should call descriptively named helpers instead, and its layout, spacing and text should stay exactly as they are now.

In this composable the cover box and the text column are separated by `v1.F_2.c(composer, ComposeFoundation.width(companion, f3))`, which the existing comment identifies as the 12-unit gap. The title row's measure policy comes from `app.playback3.C_2.s(f4, composer, 693286680, verticalAlignment, composer)`. The upload line is built with `app.playback3.C_2.k("上传于 ", getAddTime())`, and it is drawn only when `getAddTime()` is not blank. The behaviour is fine. The problem is that `F_2.c`, `C_2.s` and `C_2.k` tell a reader nothing.

Other files in this cleanup already route spacers through `facade.FoundationCalls.spacer`. Their theme imports move from `app.playback3.C_2` to `app.playback3.CacheUtils`. So I keep the same arguments and switch to `FoundationCalls.spacer`, `CacheUtils.rowLayout` and `CacheUtils.concatStr`. I could write inline `Spacer` and `Row` calls here instead. That would change the group keys and the composer calling pattern, though (the `693286680` key passed to the row helper, for example), and that is riskier than swapping to the named entry points. The argument lists stay untouched: the `f3` width, the `f4` and alignment inputs, and the `3072, 3072, 122866` flags on `Material3.Text`. The blank check on `getAddTime()` is also left alone. Other calls in the file still use unclear names, such as `g.d_2.q`, `g.d_2.n` and `g.d_2.o`. I am leaving those for a separate pass so this step stays narrow.

Other callers of `v1.F_2.c` and `C_2` probably exist outside the files I am touching, so I need to search the whole project before anyone thinks about removing the old names. I also need to confirm that `CacheUtils.rowLayout` and `concatStr` really do the same thing as `C_2.s` and `C_2.k`, with identical argument order. A test should check three things. The upload line reads "上传于 " followed by the add time. It is absent when the add time is blank. The row keeps its 12-unit gap and title-row arrangement, which a compose UI test or screenshot comparison can verify.